On a touch phone, holding a direction key for a couple of frames moves the rail piece under the cursor more than once, even though the same key press moves it once on a keys-only phone. Touching the left half, the right half or the lower fire area can interfere in the same way. A key held across two frames should shift the piece exactly once, and so should a touch held across two frames. Keys and touch should each keep their own debounce so neither one undoes the other.

When isTouch is set, the left, right and fire checks decide from xPressed/yPressed or xReleased/yReleased whether a touch falls in a region: the left half (x from 0 up to 160, y below 180), the right half (x above 160 up to 320), or the fire strip (y above 180 up to 320). Each check debounces with a counter. The first frame of contact returns true and sets the counter to 1. Later frames return false and keep counting, and the counter drops back to 0 once it passes 2. When nothing touches the region, the check forces its counter to 0. The counters are dLeft, dRight and dFire, and as their comment says, they are the direction counters.

That shared state is most likely the cause. On a touch phone the key path probably also counts with dLeft, dRight and dFire, but I still need to check the else branches and the callers. If it does, every frame with no touch resets the key counter to 0, so a held key looks like a fresh press each frame and shifts the piece again. A touch that runs while a key is down would also bump or clear the key's counter.

Giving touch its own counters, dFireTouch, dLeftTouch and dRightTouch, declared next to the existing ones, separates the two inputs. Each touch check then reads and writes only its own counter, and the key branches keep dLeft, dRight and dFire unchanged. Another option would be to stop resetting the counter when there is no touch, but that would leave a stale count behind after a short touch and still let the two inputs share one state. Up and down have no touch region in these checks, so dUp and dDown do not need touch copies. The touch counters start at 0 like the other int fields, so the first touch still fires on its first frame.

The test should use a touch-mode game, open a level, and record the cell under xKursor/yKursor. It should press LEFT, run two frames, release, run a few more, and assert that the cell value changed by exactly 1. Then it should do the same with a pointer press and release at (80, 100) in the left half and again expect a change of exactly 1.